The richer colour scheme has no named fields for text drawn over the accent colour, for a highlighted container surface and the content on it, or for secondary text. Screens built on it need these roles, so the fields should come from the scheme's existing colour slots.

ColorScheme2 takes a long[] of slots and copies a few of them into public final fields, each named for the role it plays and documented with the Material 3 name it matches. For example, surfaceTone is slot 15 and iconColor is slot 18 (onSurfaceVariant). There are no fields for onPrimary, primaryContainer or onPrimaryContainer, and no field that names onSurfaceVariant as a text colour. Callers have to index the slots themselves or reuse iconColor for text. I add secondaryTextColor (slot 18, the same value as iconColor), onAccentColor (slot 1), highlightSurface (slot 2) and onHighlight (slot 3). These indices follow Material's order (primary, onPrimary, primaryContainer, onPrimaryContainer) and agree with iconColor already sitting at 18.

I keep secondaryTextColor separate from iconColor even though both read the same slot. That way text and icons can diverge later without touching the places that use them. The switch wrapper being added elsewhere reads onPrimary from slot index 1 of its own scheme, which matches this mapping. A test should build a ColorScheme2 subclass with a distinct value in each slot and check that the four new fields return slots 1, 2, 3 and 18. It should also check that secondaryTextColor equals iconColor.